The coroutine that routes a verified user into a QR-code invite chat is out of step with the rest of the project's conventions. It takes its function interface from the local `X` package instead of the standard Kotlin one. Its completion and `create` types are narrower than the `SuspendLambda` base works with. It also returns the bare `Unit` where the project refers to singletons through their `INSTANCE` field. Please align the class with those conventions so it lines up with its base type and matches the other files getting the same treatment. The routing behaviour must not change.

Today `RouteToQrCodeInviteChatIfNeededCoroutine` extends `SuspendLambda` with arity 2 and implements a `Function2<Any?, Any?, Any?>` imported from `X.Function2`. It receives its completion as `Continuation<Unit>?`. In state 0 it checks experiment flag 26536 through the outer launcher's config holder. It then reads the referral invite state and returns early if there is no QR invite chat. Next it checks 26536 again through the manager's own config holder, logs the funnel events, and starts the open-chat action, suspending when that returns `m`. State 1 rethrows a failed result. Every exit yields a bare `Unit`.

The problem is about typing and references, not control flow. The `create` override takes `Continuation<Unit>` and returns `Continuation<Unit>`, and the constructor takes `Continuation<Unit>?`. The base class it hands the completion to probably deals in `Continuation<*>`, so these declarations likely do not match what `create` is meant to override. Taking `Function2` from `X` rather than `kotlin.jvm.functions` ties the class to a local interface when the lambda contract is the standard one. The bare `Unit` results also differ from the project-wide style, where singletons are referenced through `INSTANCE`. Other files are being moved to that style as well, with forms like `RefreshEvent.INSTANCE`, `ErrorEffect.INSTANCE` and `StickerStoreClickEvent.INSTANCE`.

My plan is to widen the constructor's completion parameter and both sides of `create` to `Continuation<*>?` and `Continuation<*>`. I will swap the import to `kotlin.jvm.functions.Function2` and import `kotlin.Any` explicitly. Each `Unit` result, including the argument `invoke` passes to `invokeSuspend`, becomes `Unit.INSTANCE`. I prefer this to keeping `Continuation<Unit>` with casts inside `create`, because matching the base signature is what lets the override line up. The `Unit.INSTANCE` spelling is less idiomatic than bare `Unit`, but it matches the other files, so I'll follow it. I still need to confirm it resolves in this build.

The edge cases are about keeping behaviour intact. Both flag checks must still run in the same order. The `null` invite chat must still end the routine without logging or opening anything. The `=== m` comparison that returns the suspension marker stays as it is. `invoke` still casts `o1` to `Continuation<Unit>` before calling `create`, and since the wider parameter accepts that, I'll leave the cast alone. Dropping the `X.Function2` import means I should probably check whether anything else expects this class to be that `X` type.

A test should pin down the following:
- With 26536 disabled on the outer config, the coroutine completes with `Unit` and never touches the manager.
- With the flag enabled but no stored invite chat, nothing is logged.
- With both checks passing, both funnel events are logged before the open action, and the coroutine suspends when the action suspends.
- Resuming with a failure result rethrows it.
- A fresh `invoke` always starts from label 0.